The setup screen code is harder to read than it needs to be. The Android version check uses a bare API number, and the organization name and code locals are declared on one line and assigned on the next. Clean these up without changing how the setup flow behaves.

In the setup activity, the permission request block is guarded by `Build.VERSION.SDK_INT >= 23`. A reader has to know that 23 means Marshmallow, when runtime permissions began. In the send handler, `orgName` and `orgCode` are each declared and then assigned from the trimmed edit-text value on the following line. That split adds nothing, because each value is used only once and is then checked against an empty string.

I'll compare against `Build.VERSION_CODES.M`. It is the same constant value, so the `>=` bound and the behaviour don't change. I'll also fold each declaration into its initialization. The empty checks, the `setMessage` error calls and the early returns stay as they are. The same tidy-up runs through the presenter's response parsing, where a vague JSON variable name and a split declaration get the same treatment. There is no logic to pin down with a new test. Existing tests should still pass, and I'll check by hand that blank organization name and code still bring up their error messages.